The account screen's message handler refers to fragment state that no longer matches what the account fragment now uses. After a transfer, the amount must be reset to "0.00" under the key the fragment actually reads. On a load failure, the toast-versus-error-screen choice must look at the list the fragment displays.

Right now AccountFragmentHandler handles message 3 by calling setSecureValue with fragment.token and "0.00", then shows the success toast and calls reloadData. For message 8 it checks fragment.p2pListLatest: if that list is non-empty it only toasts "页面加载失败", otherwise it calls resolveAccountState. The fragment is probably reworked alongside this, so the key it reads for the stored value is now token1, and the list that holds loaded results is now p2pServiceList. The handler has to follow, or it resets an unused key and bases the failure decision on a list that may no longer be filled.

I am only switching these two references and keeping the flow the same. The comment in case 8 still names p2pListLatest, so it would be worth updating too. A test should check two things. After message 3, the value stored under token1 should be "0.00". For message 8, a non-empty p2pServiceList should give only a toast, and an empty one should lead to resolveAccountState.